The `future` coroutine builder is written against helpers whose names are unclear, such as `h_2.b`, `j0_2.k`, `start.j()` and `coroutine.e1`. Its `block` is typed as a raw `Function2` over a continuation, so callers cannot pass an ordinary suspend lambda. It should be expressed through the public kotlinx.coroutines API and accept a plain `suspend CoroutineScope.() -> T`. Existing behaviour must stay the same: lazy start is rejected and the returned `CompletableFuture` mirrors the coroutine.

Today the builder takes a default context from `h_2.b` and rejects any start for which `start.j()` is true, throwing `IllegalArgumentException`. It combines contexts through `j0_2.k(this, context)`, creates the future, builds a `FutureCoroutine` and registers it with `future.handle(coroutine)` before launching via `coroutine.e1`. None of these names says what it does. I'll map each one onto the real API. The default context becomes `EmptyCoroutineContext`. The start check becomes `start.isLazy`. Context merging becomes `newCoroutineContext(context)` on the scope receiver, and launching becomes `AbstractCoroutine.start(start, coroutine, block)`. The `block` parameter becomes `suspend o0_2.() -> T` so callers can pass lambdas directly. I'll keep the aliases `o0_2`, `q0_2`, `g_2` and `d_2` pointing at `CoroutineScope`, `CoroutineStart`, `CoroutineContext` and `Continuation` so the rest of the file still compiles unchanged. `newCoroutineContext` and `AbstractCoroutine.start` need `@OptIn` for `InternalCoroutinesApi` and `ExperimentalCoroutinesApi`.

`FutureCoroutine` has to change in step. Its base becomes `AbstractCoroutine`, and its `d1`/`c1` overrides become `onCompleted` and `onCancelled`. The lazy check must still run before any future or coroutine exists, and `handle` must still be registered before `start`. The doc comment's `[q0_2.j]` reference and the now probably unused `p_2` import need a look. Tests should cover four cases: LAZY throws, DEFAULT completes with the value, a thrown exception completes the future exceptionally, and cancelling the future cancels the coroutine.